The "my reflections" screen no longer builds against the shared app core. The navigation, popup menu, feed cell, empty view, coroutine and string helpers it calls have moved or been renamed, and it still clears deleted posts from an SDK feed store that no longer plays that role. The screen should work on the current core exactly as users expect today. That covers the list of reflections, opening a profile behind the membership check, opening a post or its comments, the delete-with-confirmation and edit overflow menu, and reloading after an edit. The empty state should also carry a test tag so UI tests can find it.

Today the screen collects viewModel.feeds with observeAsStateInternal. It renders each reflection through feedTile and looks up the group activity through ServiceLocator.accountService. Navigation is split across LoginNavigator and PlanNavigator, which handle profiles, feeds, the editor and the membership and manage checks. The overflow menu is an ActionPopupMenu built from MenuEntry objects and positioned with a UnitValues offset. Those helpers are no longer where the core keeps them, so the file has to move to the current equivalents. I want to keep every behaviour the same while doing it.

Most of the work is a one-to-one rename, and I map each old call to its current counterpart. The list uses the standard observeAsState and the regular fillMaxWidth modifier. FeedCell replaces feedTile, and its callbacks are onUserClick, onClick, onMoreClick and onCommentClick, with groupActivity for the activity. The activity lookup goes through groupBl. Navigator.openMemberActivity, guarded by ensureMemberAccess, opens the profile. Navigator.openFeed opens the post, with isCommentsShown set for the comments case. FeedExtension now holds canManageFeed and isEditable. The popup becomes a ListPopupMenu with ActionMenuItem entries added through setItems and setOnItemClick. It takes the Compose Offset that the cell reports. I leave the menu ids alone: 0 still confirms and deletes, 1 still opens the editor. The existing comment on the when branch stays accurate.

Deletion is the one place where behaviour could drift. Today the success callback reloads the feeds and posts an EmptyMarker when there is no keyword. It then removes the feed from the SDK feed store and calls onFeedRemoved with the group, activity and session ids. In the current model the groups store holds the posts, so viewModel.removeFeed in the background task should already take the post out. A second removal against a store that no longer backs this data would be wrong. I drop those two calls and leave a short comment saying why. I still need to confirm that removeFeed really does remove the post from the groups store. The call moves to coroutineTask, with backgroundTask, errorLog, tag and onSuccess, and keeps showLoading and the "deleted" success message.

There are smaller edge cases. The more button must still be null when canManageFeed is false, so users who cannot manage a post get no menu. The edit entry must appear only when isEditable holds. A null activityId or sessionId keeps falling back to an empty string. Strings.buttonTitleEdit is now a function. The confirm title comes from LocalizedStrings, and the delete colour is AppColors.delete. The empty state becomes EmptyView with the tag "myReflections.emptyView", matching the withTag convention the rows use.

For the editor, ActivityUtils.openCreateFeed takes editMyShareFeedId, editMyShareShareBatchId, groupIds and initialText in place of the old parameter names. Saving is observed through CreateFeedActivity.addOnFeedCreatedListener. The name suggests listeners accumulate rather than replace each other. Since one is registered on every openEditor call, I want to check how that listener list is cleared, so repeated edits do not stack reloads. Other screens are moving to the same core names at the same time, so the whole build has to agree on them.

A test should pin down these behaviours. An empty feed list shows the node tagged "myReflections.emptyView". A manageable reflection shows the more button and an unmanageable one does not. The menu always offers delete and offers edit only for editable posts. Confirming delete calls removeFeed and then loadFeeds. Choosing edit launches the editor with the reflection's feed id, batch id, group id and text.